The binding implementation for the main activity layout uses hard-coded integers as variable ids. It uses 4 for menu and 5 for menuTitleHandler, both in setVariable and in its property-change notifications. These numbers only work while they happen to match the ids the project assigns to those variables. Adding or renaming a binding variable anywhere can shift the ids. Then setVariable silently returns false, or listeners get the wrong property. The class should resolve the ids by variable name so it stays correct when the id table changes.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literals 4 and 5 to choose between setMenu and setMenuTitleHandler. It returns false for anything else. setMenu and setMenuTitleHandler call notifyPropertyChanged with the same literals. The explanatory comment just restates those numbers. Nothing ties the literals to the project's id table, probably the BR class. Any shift in that table breaks this class without a compile error. Callers passing BR.menu would fall through to false, and observers would be notified for an unrelated property. The fix is to import tv.libre.x5.BR and compare against BR.menu and BR.menuTitleHandler. The notifications should use the same constants, and the comment should drop the numbers so it can't drift again. I could instead check the literals against BR today, but that only fixes the current numbering, not the next change.

Other binding impls have the same problem: item/itemPresenter as 1/2, updateHandler as 6, vod as 7. They need the identical treatment so the whole set stays consistent. The dirty-flag bits (0x1, 0x4) are layout-local and stay as they are. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.menu and BR.menuTitleHandler on each setter.